The profile ads list's adapter now exposes its callbacks differently, and the profile ads screen no longer wires up correctly against it. Reset-and-scroll-to-top, ad clicks with the right position and load-more must keep working after every view recreation.

Today the fragment registers its callbacks through setter-style methods. setOnDataChanged triggers scrollToTopAndReset, and setOnAdClickListener hands back a position that has to be converted with toInt before onAdClicked. The view model registers setOnLoadMore in its init. The adapter lives in the activity-scoped view model and outlives the view, so each new view must replace the old callback rather than add another one. Plain assignable callback properties fit that rule directly: assigning again overwrites. I'll assign the reset callback, the click callback and the load-more callback on the adapter's new properties.

The click position now probably arrives as an Int, so the toInt conversion goes away. The reset hook is now named for the empty case. That means I still need to check that the adapter fires it at the moment scrollToTopAndReset is expected to run.

The view model's load-more hook changes the same way. Its body, gated by canLoadAds, stays as it is.

A test should cover three things:
- After the view is recreated, clicking an ad passes the correct position and ad to onAdClicked.
- The reset callback runs once per trigger and not once per view recreated.
- Load-more stops once canLoadAds turns false.